When adding or editing a vessel, picking a picture from a document provider (a content:// address with no file path behind it) fails. The path lookup comes back with nothing, and the picture never reaches the vessel's image list. Such picks should work like ordinary gallery picks: the image shows in the list and is uploaded with the vessel on save.

Today the gallery branch of the activity result builds a File from getRealPathFromURI and decodes that path through ImageUtils.rotateBitmapOrientation. getRealPathFromURI does not check the cursor it gets back. It calls moveToFirst and reads the DATA column without checking for a null cursor, a missing row or a missing column. A document provider URI usually has no DATA column, and Robolectric gives no cursor at all. So the pick either crashes or yields a null path.

I'll make getRealPathFromURI return null in those cases. The caller then decodes from the path only when one exists. If the path is null, or decoding it gives no bitmap, it opens the URI through the content resolver and decodes the stream. The stored image path falls back to the URI string.

I prefer this to dropping path decoding altogether, because the path route also applies EXIF rotation, which ordinary gallery picks probably rely on. The same fix is needed in EditVesselAdmin, and the other files change alongside it.

In this test I register an input stream for a media documents URI on the shadow content resolver, pick it through the gallery dialog, and check that vesselImagesRV holds two images. After saving, image2 must start with the server's base URL.